The app context and its screens are reached through vague or inconsistent accessor names: get, getController, getThumbnailScreen, getMainScreen, add, complete. Screens should use one descriptive vocabulary: getInstance, getChannelController, getHomeScreen. That makes navigation code readable and stops callers drifting onto different names for the same object.

Right now VideoInfoScreen takes its context from AppContext.get() and its screen manager from getController(). When it was opened from a ThumbnailScreen it fetches the thumbnail through getThumbnailScreen().getThumbnail(position). Other screens already use AppContext.getInstance(), and RecommendScreen calls getMainScreen(), so one object is reached under several names. I am standardising on getInstance, getChannelController and getHomeScreen across all callers. I am not keeping the old names as aliases, because that would leave the drift in place.

In this file I only swap the accessors. The parent-type checks and the position-based lookup stay as they are. Sibling screens are moving to the same names: showCategory, updateThumbnail and showHome, plus relayout and isLoading in ContentListScreen. Every caller of the old names still needs a look. A test should confirm that a VideoInfoScreen opened from a ThumbnailScreen still resolves the same thumbnail through the home screen.